The seekbar's buffered-progress bar draws short of where it should end, because its end point ignores the bar's left offset. Markers also keep showing stale positions when the seekbar or marker data changes, and a zero duration is not rejected. The buffered fill and the markers should always match the current data and layout.

In setSeekbarData, bufferedX is computed as barWidth times buffered over duration. That is a length, but onDraw compares it against startX, so it is being treated as an absolute x coordinate. The left offset is missing, so the buffered segment ends short by startX. I'll add startX to the result and update the comment's example so it reads startX + 100. A zero duration still gives infinity or NaN. NaN plus startX stays NaN and still fails the bufferedX > startX check. Infinity, though, would pass that check, so I should probably look at how onDraw clips it.

In updateMarkers, the early return on a non-null markers list means markers are built once and never rebuilt. That happens even though the function is meant to run again from setSeekbarData, setMarkerData and onLayout. I'll clear markers to null first and rebuild them each time. I'll also tighten the duration guard to reject zero as well as negatives, which avoids dividing by zero when positioning markers. A test should check that bufferedX includes startX, that markers change after new data or a new layout, and that markers stay null when duration is 0.